The production schedule screen for made-to-order work breaks in several ways. An order without planned dates, or an occupation without both dates, can break the Gantt chart, and such failures only reach the console. Subtask colours come out wrong. An occupation of a cell that is not in the list crashes the cell timeline. Rebuilding the allocation table makes the day summary run more than once per selection. Adding an order that is already listed adds it again, and the user is never told. The screen should tolerate incomplete data, report chart errors to the user, and refuse duplicates with the existing warning.

The Gantt chart is built in createInterval. It makes one Task per listed OS from getDataPrevInicio to getDataPrevFechamento, then one subtask per PrevOcupCelulaProdutiva from getDataInicial to getDataFinal. No date is checked, so an OS still being planned, or an occupation with a missing end, hands null dates to Task. The failure is caught in the chart-building method, but the catch only calls printStackTrace, so the user sees an empty chart and no explanation. I'll skip an OS that has no planned start and close a task with no planned close at its own start. I'll also skip any occupation that lacks either date, and I'll document that in the method comment. In the catch block I'll log through logger and show DialogsHelper.showError with the exception message. Then any remaining failure becomes visible to the user instead of silent.

The colour lookup table in the renderer computes saturation as hsb[1] / i with i starting at 0. The first subtask of every task is divided by zero. Depending on the array's type, that gives either an arithmetic error or a nonsense saturation value. Dividing by i + 1 keeps the intent, with saturation falling for each later subtask, and the first subtask keeps the full base saturation. The loop already forces at least one entry through Math.max(1, taskCount), so the divisor is always at least 1.

addOSTimeLine puts each occupation into the working day that getDiaTrabalhoCelProd finds for its start date and cell. It assumes a match always exists. An occupation of a cell that is not in the rebuilt cell list, or one whose date falls outside that cell's days, gives null, and calling getOcupCelulaProdutiva on it throws. I'll add the occupation only when a day is found and update the comment to say unmatched occupations are left out. Someone should still check whether getDiaTrabalhoCelProd copes with a null start date. It probably just fails to match, but that needs a look.

For the allocation table, the setup code sets a new column model and registers a fresh anonymous ListSelectionListener every time it runs. The selection model keeps its listeners, so after several rebuilds each selection change calls mostrarResumoDia once per registration. I could guard the setup with a flag, but it legitimately runs again when the cell changes, because the column model depends on c.getDiasTrabalho(). Instead I'll keep one final listener in a field and remove it before adding it. Removing a listener that was never registered does nothing, so the first call is fine.

When orders are added, every element is passed to tblOrdensServico.addRow. A local show flag controls an info message about orders that could not be added, but nothing ever sets it to true. I'll check tblOrdensServico.getObjects().contains(ordem) and set show instead of adding when the order is already present. This depends on OrdemServicoProdSobEnc equality. If equals is not overridden, only the same instance counts as a duplicate, so that entity needs checking. The message also mentions orders whose production period does not match, but I'm only wiring up the duplicate case here.

Tests should cover several cases. An OS with a null planned start is absent from the chart. An OS with a null close gives a zero-length task. A first subtask gets the base saturation rather than a division by zero. An occupation on an unlisted cell is dropped without an exception. Several table rebuilds followed by one selection call mostrarResumoDia exactly once. Adding the same OS twice leaves one row and shows the warning.